The level-privilege presenter sets the empty view's error state with a bare number, 1, in both of its failure handlers. A reader cannot tell which state that means without opening EmptyView. The empty view's state should be set by a readable name, consistent with how other screens now do it. The displayed error state must not change.

In LevelPrivilegeMainPresenter, both onException and onFailure show an error tip, call mRootView.getEmptyView().setErrorType(1), and close the loading view. The meaning of 1 lives only inside EmptyView, and the comment inside onException just repeats "error type 1". The same magic numbers (1, 3, 4, 5) are spread across many presenters and fragments. I am moving all of them onto EmptyView's named states in one pass. Across the call sites, 1 becomes STATE_NETWORK_ERROR, 3 STATE_NODATA, 4 STATE_HIDE_LAYOUT and 5 STATE_DEFAULT. Here I only need STATE_NETWORK_ERROR.

The behaviour should stay identical. I should check that STATE_NETWORK_ERROR really equals 1 in EmptyView, or the shown state would change. I need to import com.pelderio.baseproject.widget.EmptyView and reword the comment to name the state. A test could drive both the exception path and the server-failure path and check that the empty view ends in STATE_NETWORK_ERROR and the loading view closes.